The activity tests leak location state into each other. With GPS left on in setup, a location request a test never answers can later deliver a late fix, often a null one, into another test. The fake GPS fix is also built by hand in two test classes. The tests should stay independent, and building a fix should happen in one shared place.

Right now MainActivityTest has a private fix(latitude, longitude) that builds a GPS_PROVIDER Location stamped with the current time. HoleActivityTest builds its Locations inline and never sets a time. Both setups turn the GPS provider on for every test. So a test that starts a request and never feeds it leaves that request pending, and its answer can land in whichever test runs next. I want setup to switch GPS off and only the tests that actually supply fixes to switch it on. Then each test that does switch it on has to answer every request it makes before it ends.

The fix builder belongs on TestHost as a public static method, since both test classes need it and TestHost is already the shared helper. Moving it there means adding imports for Location and LocationManager. The Hole test makes a request every 2 s, so it should feed one final fix and check that no GPS requests remain. The main-screen retry test should answer its retry request with a fix at (0, 0) and check that the list it gets back is empty.